The adapter behind the search results list is named HomeFeedAdapter2. That name says nothing about its purpose and is easily confused with HomeFeedAdapter. It should carry a name that reflects its search role, and every place that casts to it, holds it or mentions it should follow.

In ActionClickListener, the default branch handles any kind not listed above. It casts source to PromoItemHolder and payload to HomeFeedAdapter2. It then checks that the holder's adapter position is at least zero and below adapter.items.size() before reading songClickCallback. The explanatory comment also names HomeFeedAdapter2. The class is only created by SearchResultsFragment and is wired with search callbacks, so the "2" suffix tells a reader nothing about its job. I want a pure rename to SearchAdapter, with no change in behaviour: the same casts, null checks, bounds check and callback.

This cast depends on the constructor type in PromoItemHolder, which passes the adapter into ActionClickListener as kind 29. That constructor has to change too. So do ActionClickListener2, ActivityActionDispatcher, DialogActionClickListener, ItemClickInvoker, SearchResultsCallback, SearchResultsFragment and their imports. The comments should follow the new name. I'll grep for any leftover HomeFeedAdapter2 references. Nothing new needs testing beyond a compile and a check that tapping a promo row still invokes songClickCallback.